Tournament web views are cached so they survive across activity instances, but each cached view keeps a hard tie to the activity that first created it. After that activity is destroyed, the view still sits in its old layout, keeps its chrome client, and holds the dead activity as its context. That leaks the activity and can make later dialogs or window operations use a stale context. Cached views should be fully released from a destroyed activity and adopt the new one when reused.

Today a `TouchHandlingWebView` is built straight from `this` and put in `webViewCache`. On reuse the activity swaps in its own `webChromeClient` and re-points the bridges. In `onDestroy` only the presenters on `jsBridge` and the `TournamentJsBridge` plugin listeners are cleared. The view itself is still attached to the destroyed activity's container, still holds that activity's chrome client, and its context is fixed to the activity it was built with. Web views take their context at construction and it cannot be reassigned, so the cache keeps the first activity alive and any context-dependent work, such as dialogs or input handling, targets a finished window.

Rebuilding the view for each activity would defeat the cache. Instead I will construct it with a `MutableContextWrapper` around the activity. On reuse I set the wrapper's base context to the current activity. In `onDestroy` I remove the view from its parent if it has one (the reusing activity has to add it to a new container anyway), clear the chrome client, and set the base context back to the application context. The cast on `getContext()` holds because every cached view is built this way, the same reasoning already used for the `TouchHandlingWebView` cast.

`onDestroy` probably runs in cases where setup never finished, for example an early finish without a tournament id, so `webView` and the bridges may be unset. I return early when `tournamentId` is null. A test should destroy one activity, open another with the same id, and check that the view's base context is the new activity, that it has exactly one parent, and that the old activity can be collected.